The test that leaves demo mode from the home screen presses the Exit demo button by calling its click handler directly. That works even when the button sits partly off screen, when it overlaps the navigation drawer button, or when another view covers it. So it never catches the layout problems a real user on a common 720x1280 phone would hit. The test should run on that screen size and confirm three things: the Exit demo tab is fully visible in the window, it does not overlap the drawer button, and a real tap on it still brings up the confirmation before demo mode ends.

Right now exitDemoReturnsToTheConnectionScreen enters demo mode and calls performClick on btn_exitDemo. That goes straight to the listener and skips the view's on-screen position, its rotation, its margins, and any sibling drawn on top of it. The test passes even if the tab is clipped or hidden. It also runs at Robolectric's default screen, not at the phone size where a layout problem would actually show.

To test the real thing, I pin the test to a 360x640 dp xhdpi screen with a Config qualifier. That is 720x1280 pixels. Next I need the rectangle where the tab is actually drawn in its window. getLocationInWindow plus width and height would be the obvious route, but it ignores rotation, and the tab is probably turned. So I build a small drawn(View) helper: it starts from the view's local bounds, gets a matrix from transformMatrixToGlobal, and maps the rect through it. mapRect leaves the bounding box of the turned shape in the rect. That is the right thing to check against the decor view's full window rect, and against the img_navigation_drawer rect, which must not intersect it. I pass exit.toString() as the assertion message so a failure reports where the tab ended up.

For the press itself, I switch from performClick to DemoHome.tap. It maps the view's centre through the same global transform and sends a down and an up event to the root view, so any view drawn over the tab takes the tap instead. DemoHome.drawer moves to tap as well, so the drawer button is also hit like a finger would. One consequence: in NavDrawerPresenterTest, the TV help overlay on the first home screen probably covers the drawer button. That test now has to close it with a tap on img_close_help and advance time before it opens the drawer.

What the test pins down: at 720x1280 the tab's drawn box lies inside the window, it does not intersect the drawer button's drawn box, and a tap at its drawn centre brings up the AlertDialog. Confirming the dialog's positive button must still end in the connection screen, as it does today.